On the navigation screen, the history route's start marker is placed at the route's last point, so it looks as if the route begins where it actually ends. The marker should sit at the real starting point. Separately, location updates keep running after the screen closes, which wastes battery and resources.

When the history route is drawn, historyStartMark is positioned at hisLinesLst.get(hisLinesLst.size()-1), the final coordinate. The comment next to it even calls it the route's end point, yet it uses the mapstart icon and the field is named as the start marker. So the start marker appears at the route's end. The correct position is hisLinesLst.get(0), and I'll fix the comment to say start point. This assumes the list is non-empty, the same assumption the current code already makes. It's worth checking that any separate end marker still points at the last element. A test should confirm that the start icon lands on the first history coordinate.

In onDestroy the map view and mTimer are torn down, but mLocationClient is not, so positioning probably keeps going after the activity is gone. I'll add a null check, call stopLocation and then onDestroy, and set the field to null. That mirrors how mTimer is already handled, and the null check makes a repeated teardown harmless. I should also check whether a location listener needs unregistering first.